The research list adapter and the news list adapter both keep their data in a field called `OfferList`. Neither screen has anything to do with offers, and the name breaks the usual lower-camel-case convention for fields. The research adapter also has a public list of bound view holders named `newTestList`, which says nothing about what it holds. These names make the adapters harder to read and search, and they suggest copy-paste from an unrelated screen. Please give these names meaningful ones that say what they hold. Behaviour must stay exactly the same.

Right now `ResearchAdapter` stores the caller's list in a private field `OfferList` of type `List<ResearchModel>`. The constructor assigns it from a parameter called `offerList`, and the Javadoc notes that the list is kept by reference. Every read goes through that field: the image URL and title in `onBindViewHolder`, the `post_key` extra for `CommentActivity`, the podcast URL for the media player, the four extras sent to `ResearchDetailsActivity`, and `getItemCount`. A second field, the public `ArrayList<MyViewHolder> newTestList`, collects each holder on its first bind through a `contains` check.

Nothing here is broken at runtime. The trouble is the names. `OfferList` was probably carried over from some other adapter and never renamed. It also starts with a capital letter, so it reads like a type rather than a field. `newTestList` sounds like a scratch variable, but the code stores view holders in it. I plan to rename the data field to `researchList`, the constructor parameter to match, and the holder list to `holderList`. `NewsNewsAdapter` has the same `OfferList` field holding `NewsModel` items, and its constructor parameter is also named `OfferList`. I plan to rename that field and parameter to `newsList` in the same pass, so both adapters read the same way.

A pure rename is the right scope. I could also tidy the stray double semicolon after the image URL, or pull the repeated URL building into a helper. Doing that here would mix a behaviour-neutral cleanup with real edits and make the change harder to check. So I'm only touching identifiers. `OfferList` is private in both adapters, so every use lives inside its own file. Renaming a constructor parameter does not affect callers in Java, so any screen that builds these adapters keeps compiling as is.

`newTestList` needs more care, because it is public and other code could read it, most likely the hosting activity or fragment, for example to stop playback across holders. Before renaming it I need to search the whole project for `newTestList` and update every reference. Otherwise the build breaks. I'll also search for any stray `OfferList` mentions in comments, or in other adapters that copied the same pattern.

Inside the constructor, the parameter will share the field's name. The assignment must keep the explicit `this.` prefix, so the field gets the value and the parameter isn't assigned to itself. The anonymous click listeners refer to the field by its bare name, so they pick up the new name directly with no capture changes. The `final` holder and position parameters stay as they are.

Since behaviour should not move at all, the test should pin down what the adapter already does. `getItemCount` should equal the size of the list passed in, and it should still follow later changes to that same list instance, because the reference is kept. Binding a position should set the title from the model at that position. The details click should put the same `title`, `image`, `details` and `podcast_url` extras, with the image and podcast URLs built from the model's id. Binding the same holder twice should leave exactly one entry in the holder list. A matching test for `NewsNewsAdapter` should check item count and the source and title binding. In practice, a clean compile across the project after the search-and-replace is the main check.